The job details screen's handler still uses names that the rest of the app is moving away from. It uses the old application-context type and its network-context accessor, the old start hook on the response callback, and generic names for the two API calls that load the job details and send the student profile for a schedule. Its expired-date and OK-only dialogs also use the old click listener. Other screens are being moved to the renamed API client, context and callback members in the same pass. This handler needs to follow them so the project builds, while loading, dialogs and requests behave exactly as they do today.

The handler branches on a kind value. One branch shows a non-cancelable dialog whose only way out is an OK button, wired to a `JobDetailsClickListener` built with the activity and 1. The date branch does the same when the last date to apply has passed. Two more branches start network work. Each reads `MyApplication.context`, typed as `app.render.AppComponent`, and checks `BaseViewModel.isNetworkAvailable(context.getNetworkContext())`. If that passes, it sets loading to true, builds a `ResponseCallback` with kind 0 or 1, and calls `start()` on it. It then builds a request from `apiClient.objectAsFlowable(companyId, scheduleNo)` or `apiClient.observableAsFlowable(profileJson, scheduleNo)`, passes it through `d(L6.e_2.a)` and `a(y6.c_2.a())`, subscribes an `F6.a_2` observer, and adds that observer to the repository's disposables.

The problem is the names, not the logic. The context type, its accessor, the callback's start hook, the two API client methods and the dialog listener are being renamed across the project. The other handlers show the same pattern. `ExamDetailsObserver` moves to `apiClient.fetchExamDetails` and calls `callback.onStart()`. `CreateAnnouncementHandler` moves to `fetchAnnouncementBranches`. `TrainingWorkshopClickListener` moves to `saveTrainingDetails`. Once those renames land, this file probably no longer builds, so it has to move with them.

I will follow the renames rather than keep old names alive through forwarding methods or aliases. An alias layer would leave two names for one endpoint, which is exactly the confusion the other files are clearing up. So the context becomes `B5.Delegates` with `getContext()`, and the callback hook becomes `onStart()`. The job-details request uses `fetchCompetitionDetail(companyId, str)` and the profile submit uses `fetchRoundDetail(profileJson, str2)`. Both dialogs take `JobDetailsPermissionDialogListener`. The new method names don't obviously describe a job profile, so I still need to check the client to confirm the mapping is right. The argument order and types have to match: company id then schedule number, and profile JSON then schedule number.

Everything around the calls stays as it is. Loading is still set before subscribing. `onStart()` still runs before the request is built, so the callback sees the start even if the result comes back at once. The two callbacks keep kinds 0 and 1, so the two results stay apart. The `ErrorRouterA` instances keep their 0 and 1, and the `FunctionConsumer` and `AttendanceLoadHandler` indices stay unchanged. The scheduler chain and the disposables registration stay the same. The dialogs stay non-cancelable and keep their messages.

The risky part is the listener. Index 1 has to mean the same action in `JobDetailsPermissionDialogListener` as it does in `JobDetailsClickListener`. If the new class numbers its cases differently, OK would do the wrong thing in a dialog the user cannot dismiss any other way. I need to read its switch before relying on 1. I also need to confirm that `Delegates.getContext()` returns the same context the old accessor did. The `AppComponent` import is replaced by the `Delegates` one. Any other caller of the old listener or API names elsewhere still needs a look.

A test should cover several points. With the network available, each branch sets loading and calls `onStart()` on a callback of the right kind. It hits the expected client method with the expected arguments and registers the observer in the disposables. With no network, no request is made. For the dialog, pressing OK in both the OK-only dialog and the expired-date dialog should still trigger the same activity action as before.